The presenter and login helper APIs have been renamed: the UI-thread hook is now set through setExecutor, and the fragment-based Facebook login method has a new name. SignUpFragment still calls the old names, so it no longer compiles. It needs to work with the new API and behave exactly as before.

SignUpFragment creates registrationPresenter with LoginPresenter.create and loginManager with LoginHelper.create. It then gives both the fragment's getUiRunner() through setUiRunner, and it starts Facebook login from onFaceBookButtonClicked by calling loginManager.loginWithFacebook(this). The shared presenter layer now exposes setExecutor instead of setUiRunner, and loginWithFacebookFromFragment instead of the fragment overload of loginWithFacebook. The other SharingBaseFragment subclasses already move to those names. So this fragment only needs the same mechanical renames. The argument passed stays getUiRunner() and the fragment stays `this`.

I won't add an adapter or keep the old names as aliases. Every caller is being updated together, and keeping two names for one hook would make things confusing. Behaviour should not change: callbacks still go through the UI runner, and the Facebook flow still starts from this fragment. After the change, I need to confirm the project builds. Probably a quick check that Facebook sign-up still returns its result to the fragment is enough.